Creating a classifier can hang. If the owning namespace is ill-formed on its own, every pass of the create transaction fails with a UMLSemanticsException, rolls back and retries forever. Creation should stop and report the owner's error instead. Failures from any other exception should also leave no half-open transaction behind.

Right now the loop in CreateClassifierCommand retries on every UMLSemanticsException after rolling back. Retrying makes sense when the failure is a clash on a default name, because the name counter has moved on and the next pass picks a fresh name. But if the owner returned by findNamespace() is itself ill-formed, no name will fix it, and the loop never ends. Separately, the generic Exception branch reports the error and breaks without calling doc.rollbackTransaction(), so the transaction is probably left open.

I don't want a retry cap, because it would abort valid runs that just hit several taken names in a row. Instead, after the rollback I ask the owner to ensureWellFormed(). If that throws, I report the error through ErrorHandler and break. If findNamespace() returns null there is nothing to check, so the retry goes ahead. I also add the missing rollback to the generic Exception branch. CreateClassifierFromPrjCommand has the same loop and needs the same treatment, checking its parent package. Tests should cover three cases: an ill-formed owner ends the loop with one reported error, a taken default name still retries and succeeds, and a generic exception leaves the transaction rolled back.